The download screen never lists anything. Even after a video finishes downloading, the page still shows the empty-state tips and the list stays blank. Users have no way from this screen to see, play, pause or remove what they have saved. The screen should list stored downloads, newest first, and hide the tips once there is at least one.

Right now DownloadActivity's loadData is an empty body. The lateinit adapter is never assigned anywhere in the class, which is why showLast wraps updateDownloadState in an isInitialized guard. Without that guard it would throw UninitializedPropertyAccessException. So nothing ever queries the stored downloads, and the download_tips view is never touched. My plan is for loadData to read the DownloadBean rows from the dao session ordered descending by CreateTime, the same way the Saved grid reads them. It will build a ProgressAdapter over items, attach it to the recycler view, and set download_tips to VISIBLE only when items is empty. ProgressAdapter needs a ProgressItemListener. Rather than inventing a new mapping, I'll add a small listener class that routes events to DownloadUtil using the Saved grid's odd action/retry/share/select/delete mapping, so both screens behave alike. Its share handler deletes and then calls loadData to refresh, so loadData needs to be internal. Once the adapter is always assigned, the guard in showLast can go.

In the test, I want to pin down both states. A fresh activity should show the tips, and the existing UPDATE_TASK post should still not crash. Then I'll download item 101 through FileShareHelper and let the runner settle. A new activity should then hide the tips and show the row titled "The door prank" in recycler_view.